The internet security info screen no longer builds against the shared UI helpers it calls. The delayed accessibility announcement, the highlighted "learn more" link text and the web view launch now use different names and parameter names. The screen should compile again, with unchanged behaviour: the title is announced, the link text is highlighted, and tapping the field opens the internet protection page.

Right now the activity sets detailText and then passes its text to announceDelayed using a named argument, value. It builds "$learnMoreText $mojVipText" and highlights it through setHighlightedText with the named arguments text, startHighlight, endHighlight and colorRes. A click listener on the whole field calls WebViewActivity.open with the context and the URL. Those helpers have probably been reshaped as part of a wider rename. Other screens make the same kind of change: announceDelayed is now called with its message as a single positional argument, and callers of other renamed helpers pass their arguments under new names. So these named call sites no longer resolve.

I'll keep each call's logic as it is and only adapt it to the current signatures. announceDelayed gets its string positionally, so the exact parameter name no longer matters. setHighlightedText takes textInput, startIndex, endIndex and highlightColor. The launch goes through WebViewActivity.start with the same context and url. I'm not changing the highlight bounds. The start stays at learnMoreText.length, which is the separating space. The end stays at the sum of both lengths plus one, which is the full text length, so the range runs to the end as the comment describes. detailText must still be set before the announcement. A test should check that the highlighted span covers that exact range in R.color.borderPrimary, that tapping anywhere on the field opens the web view with the same URL, and that the announced text matches the broadband section title.